The share channel code cannot hand its per-channel data to the share model it builds. ShareChannelManager builds each channel's ShareModel2.Builder from a ShareModel and wants to set a thumbnail, the link text, a composite image URL, whether the content is a video or a GIF, whether to show the QQ option, and a local image path. ShareModel2 and its Builder have no place for any of these values, so the channel setup cannot supply them and they never reach the share model. The builder needs to accept them and carry them into every model it produces.

Today ShareModel2 holds text, URLs, copyText, copyUrl and a DetailShareContent. Its nested Builder has with-prefixed methods such as withDetailContent. Each build call copies the builder's fields into a fresh ShareModel2, so one builder can produce several models. Nothing in the model or the builder covers thumbnail, link text, composite URL, video or GIF flags, the QQ display flag or a local image path. ShareChannelManager chains setThumbUrl, setLinkText, setCompositeUrl, setVideo and setGif onto the builder. It also calls withTitle, withContent, withImageUrl and withShareUrl, so the existing with-style methods stay as they are.

I'm adding seven fields to both the model and the Builder: thumbUrl, linkText, compositeUrl, video, gif, show2Qq and localImagePath. The Builder gets a chaining setter for each, named to match what the channel manager already calls. The important step is copying all seven in the build method alongside copyUrl and copyText. If any is left out, each model would silently get null or false. The two booleans default to false when never set, and that is the right default for ordinary image or text shares.

On the model itself I'm adding isVideo() and a setLocalImagePath, probably so a local file can be attached after the model is built. The other new fields get no model accessors yet. The share-side code that reads them still needs a look, and it may need getters for those fields later. A test should build one model with every new setter applied and check the values on it. It should then build a second model from the same builder and confirm it gets the same values, since the copy-per-call behaviour is the documented promise.